Several screens, the about-us one among them, call methods on the action bar and on the network request chains under short, unclear names that do not match the public library APIs. The code should build against those APIs and behave the same: a working up arrow and requests tied to the screen lifecycle.

In this activity's onCreate, getSupportActionBar().a(true) sits right after setSupportActionBar(toolbar), where the up arrow gets switched on. When the "url" extra is empty, the selUrl Observable is chained with .a(bindToLifecycle()) and then .b(new Action1<...>), and the result goes into subscription. From the arguments, a here probably means applying the lifecycle transformer and b means subscribing. These one-letter names are unclear and most likely are not part of the support ActionBar or RxJava Observable API, so I expect the build to fail on them. I will use the real names instead: setDisplayHomeAsUpEnabled(true), compose(bindToLifecycle()) and subscribe(...). Putting a wrapper or helper around the odd names would only hide the problem. The request logic and the "url" extra check stay as they are.

The same pattern appears in other activities and has to be fixed there as well. The ProtocolActivity request only subscribes; that class extends AppCompatActivity, so it has no bindToLifecycle to compose. NewsGalleryActivity also uses short names where the action bar should hide and show on rotation. FansiReportSearchActivity does the same for Snackbar make, setAction, dismiss and show. After the fix, the project should compile. The up arrow should appear. The selUrl call should run only when url is empty and should be unsubscribed when the activity is destroyed.